The fragment screens, starting with the popular-genres grid, extend `android.support.v4.app.m` and override methods named `a(...)` and call `g()`. Those names are unclear, and they only resolve against one particular build of the support library. Against the public support-library API the screens probably do not compile, or do not hook into the fragment lifecycle at all. I want these screens written against the documented `Fragment` API so they build and behave normally and are readable to anyone maintaining them.

PopularFragment extends `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates `R.layout.popular_fragment` into the static `fragmentView`. It starts `GenreLoadTask` when `isNetworkAvailable()` is true and otherwise shows a toast. It gets its context through `g()`. Those names only make sense against one particular support-library build. Against the public API, `@Override` on `a(...)` fails, and the class is not the fragment type the host expects. The cause is the naming, not the logic.

The fix is to import `android.support.v4.app.Fragment`, extend it, rename `a` to `onCreateView`, and swap `g()` for `getActivity()`, both in the toast and in `isNetworkAvailable()`. I could add shim methods that forward `a`/`g` to the real ones. That would keep the unclear names alive and fix nothing for readers, so I don't. I leave the body alone: the static view, the network check and the task start stay exactly as they are. `getActivity()` can return null once the fragment is detached. That risk was already there with `g()`, and this rename doesn't widen it.

FanficListFragment, FanficFragment, AuthorsFragment and SearchFragment follow the same pattern, so they get the same edits, including the AuthorsFragment comment that mentions `a()`. `GenreLoadTask` and the other tasks and listeners that receive `this` probably need a look for any remaining calls to the short names. A test should check that each fragment compiles against the public API. It should also check that creating the view inflates the layout and shows the connectivity toast when offline.